The test host's back() skips the way Android really delivers the back key. It calls onBackPressed directly, so an activity that overrides onKeyDown for the back key is never exercised in tests. Tests should see back behave as it does on a device.

Right now back() on AppHost calls current().onBackPressed() and then settles. That jumps past the key pipeline. An activity that handles KEYCODE_BACK in onKeyDown or onKeyUp, for example to close a panel or to consume the key, behaves differently under test than on a device. Tests of that handling can't be written, and tests that go through back() can pass when the real behaviour fails. Mocking the key handlers wouldn't help, because the need is for the host to drive the real path.

So I'll send the key through the activity's dispatchKeyEvent as a pair, an ACTION_DOWN KeyEvent followed by an ACTION_UP, with settle() afterwards as before. By default the activity probably still ends in onBackPressed, so existing callers shouldn't change behaviour, but I'll note this in a doc comment. This needs the KeyEvent import. A test should pin down two things: an onKeyDown override that consumes back stops onBackPressed from running, and a plain activity still finishes or pops as before.